Sending the code and resending it in the phone sign-in screen each build their own copy of the same verification request: the phone number, a 60-second timeout, this activity, and the callbacks. The two copies can drift apart. A change to the timeout or the callbacks made in one place but not the other would quietly make resend behave differently from the first send. Both paths should share one setup. The only difference should be that a resend forces a new SMS.

Right now `verifyPhone(number)` stores the number in `lastNumber` and then builds `PhoneAuthOptions` with the number, a 60-second timeout, the activity and `callbacks`. `resendOtp()` builds the same options a second time from `lastNumber` and adds `setForceResendingToken(resendToken)`. Apart from that token, the two builders are identical. That duplication is the whole issue.

I'll give `verifyPhone` a second parameter for the `ForceResendingToken`. It will keep a `PhoneAuthOptions.Builder` and call `setForceResendingToken` only when the token is non-null, then build and verify. The first-send path, after the registration check returns true, passes null. `resendOtp()` becomes a single call with `lastNumber` and `resendToken`. I'm choosing this over a separate builder helper or an overload because `verifyPhone` already owns the number bookkeeping, and a nullable token keeps one entry point.

One side effect: a resend now also reassigns `lastNumber` to itself, which is harmless. If `resendToken` is still null when resend is called, for example because resend runs before `onCodeSent`, the old code would have passed null straight to `setForceResendingToken`. The new code skips that call, so the request becomes a plain verification. That is the sensible fallback. I should still check where `resendToken` gets set to confirm the order. The other callers appear to be only the two here, so nothing else needs changing.

A test should confirm two things. First, the initial send builds options without a resend token. Second, a resend uses the last number and the stored token. Both should carry the same timeout and the same callbacks.